Our presenters inherit a view field, a model field and a context accessor from the shared base presenter. Their names mislead. The accessor is called "context" but hands back an Activity: presenters call getIntent() on it and pass it to RxPermissions and dialogs. The two fields carry an "m" prefix that the rest of the presenter code does not follow consistently. I want the base presenter and every presenter built on it to use plain names, with the accessor named for what it returns. Behaviour must not change. This is for readability and to stop new presenters copying the confusing names.

Today every presenter, including TakeCarPresenterImpl, reaches the base class through three names: mView, mModel and getContext(). The accessor is plainly an Activity, not a bare Context. CheckPresenterImpl and FaultPresenterImpl call getIntent() on it. TakeCarPresenterImpl hands it to new RxPermissions(...), CommonDialog, MaterialDialog, LDialog.CreateDailog and megLiveManager.preDetect. FaultPresenterImpl's constructor takes an Activity named mContext and passes it to super. So the name getContext() hides the real type, and readers have to check the base class to learn that getIntent() is available.

The fix is a rename in BasePresenter: mView becomes view, mModel becomes model, and getContext() becomes getActivity(). After that, every subclass gets the same mechanical update. I prefer a clean rename to keeping getContext() as a deprecated alias that delegates to getActivity(). An alias leaves two names for one thing, and new presenters would keep copying the old one. Because these members are protected and only used by presenter subclasses, a single sweep covers every caller, and the compiler flags anything I miss. Constructor parameters that mirror the field, like the one in FaultPresenterImpl, get renamed to view as well so the naming stays consistent.

The main risk is shadowing. A field called view is easy to collide with. Any presenter method that takes a parameter or declares a local named view, such as an Android View in a click handler, will quietly resolve to that local instead of the presenter's view. That could compile and do the wrong thing. I need to search each presenter for locals and parameters named view, and I probably also need to check the anonymous IDataListener, Runnable and Consumer classes for inherited members with that name. In TakeCarPresenterImpl the anonymous listeners and the handler.post runnables only refer to the outer field, so they should resolve the same way as before. The same concern applies less strongly to model. I also need to confirm that no presenter already defines its own getActivity() that would clash with the new base method.

Behaviour stays exactly the same. The null guards on view in facePlus2AuthCheck and in one of the handler runnables still return early. The model == null check in getOrderInfo still returns quietly. The isFrist flag in pickupKey still behaves as it did. The main-looper check in facePlus2AuthCheck is unchanged. I am not touching any of that logic here. Those quirks are documented in the comments, and any fix belongs in a separate change so this one stays easy to review.

Beyond this file, CheckPresenterImpl, ConfirmReturnLocationPresenterImpl, FaultPresenterImpl and probably every other BasePresenter subclass need the same edits, along with the base class itself. I also need to update any contract or test code that reaches into these protected members. Views and activities that construct presenters should be unaffected, because the constructor signature keeps the same types.

For testing, the build itself is the main check, since any leftover mView, mModel or getContext() in a subclass will fail to compile. On top of that, a presenter test with a mocked view and model should pin down that the calls still land on the injected view and model. For example, getOrderInfo with an empty id should call showMessage with "订单编号为空！". A failing facePlus2AuthCheck should call dismissLoading, showMessage and getFacePlus2CheckFail. getActivity() should return the same Activity that was passed to the constructor.